The setback and settings screens are full of redundant code that the IDE flags. Setback and slider values that are probably already floats get converted to floats again, sometimes through a string round-trip. Local variables just copy a property of the same name. One bar model sits in a temporary before being added to the list. I want this noise gone and the warnings cleared, with the charts, sliders and setback queries behaving exactly as they do now.

In `AdjustSetbackFragment`, one bar-chart loop builds each `BarModel` from `setbackModel.setback.toFloat()`. That call only makes sense if `setback` is not already a `Float`. The sibling adapter does worse with `value.toString().toFloat()` and `xValue.toString().toFloat()`. The settings fragment calls `.toFloat()` on `global_offset` and `mean_negotiation`. I'm treating all of these as conversions of values that are probably already `Float` in their models, so I pass the values straight through. For the adapter's x index I keep `toFloat()` but drop the string detour. I'll confirm the model field types before relying on this, because if any field is still a `Double` or `String`, removing the conversion won't compile. In the two setback-loading functions, `val roomCategory = roomCategory` just shadows the property with itself, so I delete it and the later code reads the property directly.

I'm not adding any abstraction here. This is warning cleanup, and a helper for a one-line conversion would be more code than it saves. Because the numbers must not change, a test should pin down that the chart built from a setback list still has x values 1..n and y values equal to each setback, and that the all-zero chart keeps one zero bar per entry.